The click-listener lambdas in InputDialog's link setup name their parameter `view1`. The name is unclear and suggests a second view that does not exist. Give the clicked-view parameters a plain, conventional name, consistent with similar listeners elsewhere in the app, so the link code is easier to read.

In InputDialog, the first link is shown only when both linkText and linkUrl are non-empty. Its listener passes the clicked view to openLink along with the bundle and linkUrl. The second link is shown when linkText2 is non-null and non-empty, and its listener passes the clicked view to sendEmail with the bundle. Both lambdas call their parameter `view1`. That numbered name looks like a workaround for a clash with some `view` variable, which probably sits in the enclosing scope. It tells a reader nothing, and it makes "which view?" an open question. I'll rename it to `v`, the usual Android name for an onClick parameter.

A name like `clickedView` would also work. But the same cleanup is happening in ShareDiscountFragment and CableChoiceDialog, where `view2` becomes `v`, so using `v` here keeps things uniform. The new name must not shadow a local inside the enclosing method. Java rejects a lambda parameter that reuses a local's name, so a clean compile settles that. Nothing else changes: visibility, conditions, setText calls and the arguments passed are the same. A test only needs to confirm that tapping each link still calls openLink or sendEmail with the clicked view.